Several screens return hard-coded integers from initVariableId(), for example 106 in the home video fragment. These are data-binding variable IDs, and the numbers shift whenever the binding variable set changes, silently breaking view-model binding. Each screen should name its variable symbolically.

Right now GlobalHomeVideoFragment's initVariableId() returns the literal 106. The base fragment probably uses that number to set the view model on the generated binding. Those IDs come from the generated BR class, and their values depend on every variable name across the layouts. So adding or renaming any layout variable can renumber them. When that happens, 106 may point to a different variable or to none, and the binding quietly gets nothing. The music home fragment uses the same 106, so both screens should resolve to the same named variable, health.

The fix is to import com.dordedex.kitty.BR and return BR.health. I'm not adding a new constant, because that would repeat the same fragility. Many other screens have the same problem, each with a literal and variable name (viewModel, vm, vmHome, area, web and so on), so I'll update them all together.

I still need to check that the layout for FragmentGlobalHomeVideoLayoutBinding actually declares a variable named health. Otherwise it won't compile, or it will bind nothing. A test should inflate the fragment and assert that the binding receives the view model.